The conversion plugin that turns contract pay items into pay requests contains redundant casts. One is a DynamicObject cast on the result of extendedDataEntity.getDataEntity(). Three are BigDecimal casts on budgetInfo.getBigDecimal calls for the contract, settle and pay-apply audited ex amounts. These casts add noise, draw IDE and static-analysis warnings, and make the conversion logic harder to read. The code should be cleaned up with behaviour exactly unchanged.

In the loop over the extended data entities, each entity's data object is pulled with getDataEntity() and cast to DynamicObject. Later, in the budget-split section, contractauditamtex, settleauditamtex and payapplyauditamtex are read with getBigDecimal and each is cast to BigDecimal. getBigDecimal already returns BigDecimal, so those three casts do nothing. The DynamicObject cast is probably just as redundant, assuming getDataEntity() is declared to return DynamicObject. I should check that signature before dropping the cast, because if it returns Object the code will not compile without it.

The fix is only to drop the casts. I am not touching the stray budgetInfo.getBigDecimal("payapplysubmitamtex") call whose result is discarded. It is odd, but removing it is out of scope for a cast cleanup, and it may be there on purpose. The filtering rule, where only budget items with a nonzero value in at least one of the three ex amounts become split rows, stays exactly as it is. No other file needs to change. Because nothing changes at runtime, no new test is needed. The existing conversion behaviour should still pass: a contract with a mix of zero and nonzero budget amounts should produce the same split entries as before.